The early access screen sometimes hides the request button for the wrong account. The sent state appears whenever the stored record merely contains "true" and the current login as substrings. A login that is part of another login then counts as a match. Only the exact account that sent the request should see the sent state.

Right now `hasSentEarlyAccess` is read from preferences with a default of "false". The check passes if the value contains "true" and also contains `user_login`. Substring checks are loose. If user "bob" sent a request, the stored value includes "bob", so "bo" matches. An empty login matches any string at all. A login that itself contains "true" could also pass the first test. The stored value probably looks like "true " followed by the login, judging by the comparison I intend. I should confirm that against the code that writes `has_sent_early_access`.

The fix is to compare the whole value with equals against "true " plus the current login. I'm choosing that over splitting or trimming the string, because it is the simplest exact test. If the writer uses a different separator or format, this comparison never matches, so I must check it. A test should pin down that an exact match shows `sentLabel` and hides `requestButton`. It should also check that a prefix login, an empty login, and the default "false" all keep the button visible.